The write methods in the authority DAO (including the employee e-mail update) hide database failures. When a statement fails, the error is only logged, whatever was done is committed anyway, and the caller returns normally as if the write succeeded. Failed writes should instead be undone and reported to the caller as an AuthorityException, which these methods already declare. Separately, looking up authority rows by employee id returns entries that all repeat the last row, carrying a company id left over from an earlier view-all call. Each entry should reflect its own row and the requested company.

Every write method here follows the same shape. An inner try runs the statement. Its catch logs the SQLException, then calls connection.commit(), closes the statement and closes the connection, all inside an empty try/catch. Execution then falls out of the inner catch and reaches the normal connection.commit(), close and close again, now on a connection that was already closed. The existing comment admits this path. The outer catch does the same commit-and-close and also returns silently. So a failed insert, update or delete commits partial work, and the caller gets no signal, even though the methods declare AuthorityException.

The fix in each catch is to call rollback() instead of commit() and then throw a new AuthorityException carrying the SQL message. Throwing from the inner catch also means the trailing commit runs only on success, and I'll reword that comment to match. I could restructure each method around a single finally block, and that would be tidier. But these methods are near-identical copies, and keeping the edit to the same few lines in each keeps the risk and the review small. The e-mail update's javadoc currently says the error is committed without being reported, so it needs to describe the new behaviour.

I need to check how the outer catch interacts with the new throw. If it catches a broad type, the AuthorityException from the inner catch will land there. It then attempts a rollback on a closed connection, which the empty catch should swallow, and rethrows with the same message. If it catches only SQLException, the exception passes straight through. Either way the caller gets an AuthorityException, but I want to confirm the empty catch's type also absorbs a NullPointerException. That case arises when connection or preparedStatement is still null because acquiring the connection failed. Otherwise that NPE would escape instead of the intended exception. I should also look at the callers of these methods, because they have never actually seen this exception and may not handle it well.

The lookup by employee id has two faults. It creates one AuthorityEvent before the loop and refills it for every row. The list therefore probably holds the same object repeatedly, and every entry shows the last row. I'll construct a fresh event inside the loop. It also sets the company id from the instance field companyid, which only the view-all method assigns. A lookup after a view-all for another company, or with no prior view-all, stamps the wrong or a null company. The companyId parameter already selects the database, so that is the value to use. The javadoc's "only chooses the database" wording changes accordingly. The comment in view-all that points at this dependency goes too, though the field assignment itself stays.

The lookup still absorbs its own failures and returns whatever list it built. I'm not changing that in this pass, and the javadoc keeps describing it accurately.

Tests should force a SQL failure in a write method, for example a constraint violation on insert. They should assert that AuthorityException is raised and that nothing from the failed call persists. A successful write should still commit. For the lookup, one employee with several authority rows should come back as distinct objects with distinct ids. Each should carry the company id passed in, including when a view-all for a different company ran first on the same DAO instance.